The moves screen code uses variable names that say something other than what the variables hold, which makes the chart and percentage logic hard to follow and easy to break. The breed picker's dialog is called genderDialog. The JSON array of days is named as if it held hours. The counter of days that have data is called ratioMoves. The counter of hours that have data is called sitDuration. I want every name to describe what it holds, with the comments kept in step, and the screen must behave exactly as it does now.

Most of this fragment works, but several local names don't match their contents, and anyone reading the averages and percentage calculations has to work out the real meaning first. In openDialogSelectBreed the dialog is named genderDialog, probably because the code was copied from a gender selector. The dialog shows the breeds array and sends the picker index as "breed", so I'll call it breedDialog. The NumberPicker still comes from R.id.np_gender. That id belongs to the shared custom_dialog_selector layout and probably has other users, so I'm leaving it as is and renaming only the local variable.

In mDateSetListener.onDateSet the parameters are mYear and mMonth. The m prefix usually marks a member field, and these are plain parameters, so I'll name them year and month. The body keeps adding 1 to the month to build the "d.M.yyyy" string for both setDateOfBirth and sendNewSettings, and the comment that explains this still holds. In the response handler the array read from data.days is named mHoursArray. It holds one object per day, so it becomes daysArray. The string filled by the month switch is month_date, which reads as a date, but it holds the localized month name used in the daysConverted label. I'll call it monthName, which matches the variable that builds the same label in the map path fragment.

The most misleading names are in the chart code. In the month chart, month_end is the result of getActualMaximum(DAY_OF_MONTH), so it is the number of days in the month: daysInMonth. ratioMoves is incremented once for each day that has an item, and it is then the divisor for the average and for the low, normal and high shares. That makes it daysWithData. The word "ratio" is especially misleading because a real ratio variable sits right next to it. In the day chart, sitDuration counts the hours whose value is not -1. It has nothing to do with sitting or duration, so it becomes hoursWithData.

I could fix this in comments alone, but the comments already explain the meaning and the names still contradicted them. Renaming is the lasting fix. I'm keeping the class names and the order of the animateData arguments so the change stays a pure rename. Two comments mention sitDuration: one about a -1 hour being left out of the count, and one about the empty-day case. Both need updating so they don't refer to a name that no longer exists. The same kind of cleanup goes on in the map path, base settings and save zone code, but each file stands alone, because all of the names renamed in this fragment are local to their methods.

Edge cases need no new handling, because every expression keeps its structure and only the identifiers change. The one real risk is a rename that misses a use. A leftover reference to sitDuration or ratioMoves would fail to compile. Because the names are local, a shadowed name could in principle still compile, so I'll check each method for any field with the same name, including year and month.

Since the behaviour doesn't change, tests should confirm it stays the same. They should check that choosing a birth date sends "d.M.yyyy" with the month one higher than the picker value. They should check that a day with 12 recorded hours, 3 of them at rest, still shows 25 in the rest circle. They should check that the month view's low, normal and high percentages are still divided by the number of days that have data. They should also check that the breed dialog still sends the picker index.